Our view-binding code looks up child views through a helper whose name is unclear, `n_2.p`, imported from a camera utilities package that has nothing to do with view binding. This shows up in the progress layout and in many view holders and binding classes. It makes these files hard to read and ties plain UI code to an unrelated library's internals. We want every required-view lookup to go through the standard view-binding lookup API. Behaviour must stay the same: a missing view still throws with its resource name.

The custom progress layout inflates its layout with `this` as parent and `attachToRoot` false, then adds the root itself. It then fetches five required children: the container, the icon, the play icon, the progress bar and the time text. Each fetch goes through `n_2.p(root, id)`, is cast to a nullable type, and throws a `NullPointerException` naming the missing resource. The other binding classes and view holders use the same helper in nested null checks, and they track the current id so the exception names the first view that is absent. The problem is the dependency. A lookup routine that lives in `androidx.camera.core.impl.utils` under an unclear name makes every binding depend on camera internals.

I will replace each call with `ViewBindings.findChildViewById`. That function has the same shape, a root plus an id returning a nullable view, so the casts and the null-or-throw logic do not change. I could write a local `findViewById` wrapper instead, but the other binding classes will import `androidx.viewbinding.ViewBindings` too. Using it everywhere keeps one convention. I will leave the `y0_2` binding constructor call, its trailing argument and `progressBar.progress = 0` untouched, because the scope is only the lookup. I am probably assuming that `n_2.p` searches only descendants of the root. I still need to check that it behaves the same as `findChildViewById`, including when the root's own id matches.

All remaining imports of `n_2` need to be found and removed across the project. A test should inflate this layout and confirm that all five views resolve. It should also confirm that a layout missing one of them throws with the expected resource name, as it does today.